The mock-test list fragment still calls helpers under names that the quiz library no longer provides, so it falls out of step with the rest of the module. The affected calls are loading category names, checking whether config has loaded before preparing a test, opening the test or solution screen, and opening the global result screen. The fragment should use the library's current public entry points, keep its behaviour the same, and compile alongside the other screens that have already moved to those names.

The fragment calls `dbUtil.loadCategoryNames` to start the category list. In the unattempted-test path it checks `QuizManager.getInstance().getConfig().isConfigLoaded()`. It opens tests and solutions through `openMcqActivity` and the global result through `openGlobalResultActivity`. Other screens in the module are being moved to the current `QuizManager` surface. The bug-report screen now goes through `QuizManager.getInstance().getConfigManager()`, the bookmark list uses `getDbHelper`, and the play-option fragment calls `downloadRandomTest`. This fragment is one of the remaining callers using the old names, which is why it no longer matches.

I'll rename the calls and leave the logic alone. That means `fetchCategoryListDefault` with the same category property, image res id and callback. The config check becomes `getConfigManager().isConfigLoaded()`, test and solution launches go through `openTestActivity`, and the global result opens through `openResult`. The connectivity gate stays as it is: `prepareTest` runs only when connected and config is loaded, and `openInstruction` runs whenever connected. The `homeBeen.size() > position` guard before building the result property also stays, and so does the `TaskSaveStatistics` call when `isOpenResultHistry` is set. I'm not adding compatibility aliases on `QuizManager`, since the other callers are being moved as well. I still need to check that the argument lists of the new methods match the old ones, in particular that `fetchCategoryListDefault` accepts this fragment as its callback type and that `openResult` takes an activity and an `MCQTestProperty`.

Beyond compiling, a test should check that the flow is unchanged. Tapping an unattempted test while connected, with config loaded, should prepare the test and then open instructions. With config not loaded it should open instructions without preparing. The solution and result paths should receive the same `MCQTestProperty` values as before, including the subcategory id set on the category property.